The photo browser shows only the one image that was tapped, even though it receives the whole comma-separated list of image URLs, so users cannot swipe through the other photos. Image requests should also stop once the browser is closed, instead of running on afterwards.

Right now onCreate splits the IMAGEURL extra into urls and puts only urls[BigUrlPostion] into imUrlList. Every other photo is thrown away, and an out-of-range BigUrlPostion throws right there. The list already holds every URL, so I'll put all of urls into imUrlList with Arrays.asList. Then BigUrlPostion is no longer a filter. It should probably choose the starting page, and I still need to check how the pager or adapter reads imUrlList and whether it gets that position. photoPosition is still set to an empty string. Whether a counter like "2/5" belongs there is a separate question.

Some edge cases stay as they are. A null extra still throws at split. Blank segments between doubled commas would become empty entries. The Volley queue made in onCreate never stops today, so onDestroy will call mQueue.stop(). A test should open the browser with three URLs and a middle position, and check that three pages exist and that closing it stops the queue.